Several job test classes each hold their own private copy of a helper that builds the app's REST client the way injection does, acting for the signed-in user. Some of them also duplicate an order-placing helper. The copies are identical and all sit on the shared JobTest base. Any change to how the client is wired has to be made in every copy, and the copies can drift apart. The basket, product and orders tests should share one definition of these helpers instead of repeating them.

Today BasketJobsTest has a private api() that creates UserPreferences from the Robolectric application. It builds a NetworkModule and calls createAuthService with a retrofit builder, an HTTP client builder around the host-selection interceptor, a converter factory and an authenticator. It also passes the authorization, language, pass-through and maintenance interceptors. ProductJobsTest and OrdersJobsTest carry the same api() byte for byte. They also each have a placeOrder(productCode) that adds a cart entry through that client, sets backend.approvePayments around a card placeOrder call, and returns the order code. The only reason for this duplication is that each subclass grew its own helpers. All three already extend JobTest.

The fix is to move api() and placeOrder() into JobTest as protected members. That way each subclass calls them without a local copy. I considered a separate utility object, but placeOrder touches backend, which belongs to JobTest. The base class is also where the other shared helpers live, such as the code-waiting one, so it is the natural home. JobTest already imports NetworkModule and UserPreferences. It needs the four interceptor imports and ApiService added. RuntimeEnvironment is probably already imported there, but that still needs a check. In BasketJobsTest, dropping the private api() leaves NetworkModule, the interceptors, ApiService, UserPreferences and RuntimeEnvironment unused. Those imports should go. RuntimeEnvironment can only go if nothing else in the file uses it, so I should confirm that. The same cleanup applies to the orders test. ProductJobsTest still uses RuntimeEnvironment for ReviewRepository, so that import stays there.

Behaviour must not change. The existing basket, product and orders jobs that call api() or placeOrder() should pass unchanged. They should resolve to the inherited helpers, with no private member shadowing the protected one.